JobCodeDialogController and ApplicationNavigator are still reached through the old packages, e.n.a.l.ui.dialog and app.navigation2. Callers need to reference their current homes, com.pelvodor.phenomvideo.common.ui.dialog and app.navigation, so that the base fragment and its dependents compile and resolve against one set of classes.

BaseFragment imports JobCodeDialogController from e.n.a.l.ui.dialog. Its showCodeDialog method takes a fully qualified app.navigation2.ApplicationNavigator parameter, and that method tracks the error through AppUtils.trackNotificationError. The related code elsewhere is moving together. The dependency module goes from app.di2 to app.di and now binds navigators from app.navigation. Other fragments and callback actions switch their imports too. If this file stays on the old packages, its signature won't match the navigator instances that subclasses and callers pass in.

The fix is only a reference update: change the import and the fully qualified parameter type. I'm not adding an import for the navigator, because that name is written out in full here and a plain import could clash with another ApplicationNavigator. Behavior doesn't change. The real checks are that the build succeeds and that every call to showCodeDialog still resolves after the move. I still need to look for any remaining references to navigation2 or e.n.a.l across the project.